The attendance home screen's test list is wrong after the cohort category or the child details change. Today both values have to change together before a new load happens, and each load's results are added on top of the earlier ones. The list should reload whenever either value changes and show only the results for the current category and child.

In loadTestListCoroutine, categoryFlow (the BatchData emissions from f5_2) and the non-null child details from sessionStore.observeChildDetails() are joined with zip. zip pairs emissions one-to-one. After the first pair, a new category alone does not trigger a reload until the child flow emits again, and the reverse is also true. Changing just the child, or just the category, leaves the list stale. When a load does succeed, the Ok branch appends data to testList without clearing it, so entries from earlier pairs pile up.

I'm switching to combine, which emits the latest pair whenever either side emits. It still waits for both flows to emit once, so the start-up behaviour stays the same. collectLatest stays in place, so an older in-flight request is still cancelled when a newer pair arrives. In the Ok branch I clear testList before addAll. I put the clear inside the non-null data check, so a null payload keeps the previous list. I also update the comments so they describe combine and replacement. A test should change only the child (and then only the category) and assert that a reload happens and that the list holds only the latest results.